In the render loop, the Renderer is held in a field called `graphics`, and each dequeued command goes into a local called `obj`. Both names hide what the values are, so the loop is harder to read. They should carry clear names, and the loop should behave exactly as it does now.

RenderLoop holds a Renderer in a private field named `graphics` and takes it through a constructor parameter of the same name. The run method loops while `graphics.running` is true. It drains the queue only when `Renderer.isReady(graphics)` holds. It takes each command from index 0, removes it, and passes it to `Renderer.render`. The dequeued value lives in a local called `obj` even though it is cast to RenderCommand right away. Nothing is broken, but the names mislead: `graphics` suggests a drawing context, not the Renderer.

I'll rename the field and constructor parameter to `renderer` and the local to `command`, keeping `this.` for the assignment. The first-in, first-out drain order and the ready check stay as they are. Since the field is private, no other class should be affected. The public `queue` field keeps its name, so callers that enqueue commands are unaffected. There is no behaviour to test beyond checking that it compiles and that commands still render in order.